The reset-password screen's dependency component is still wired to a module and factories named after the reset-password screen. Yet the component works with the LoginContract2 contract and the UserModel2 model, and the module that belongs to that contract is the login one. Callers and readers cannot tell which module the screen really needs. The component should take the module that matches its contract and obtain the presenter's model and the view through that module's providers. Behaviour should stay the same: lazy, once-per-component model, view and presenter, and the same required-module checks.

DaggerResetPwdComponent creates UserModel2 lazily through DoubleCheck and UserModelFactory2. It then builds presenterFactory from ProvideReSetPwdModelFactory.create(builder.dataModule, model) and view from ProvideReSetPwdViewFactory.create(builder.dataModule). Its Builder stores a ReSetPwdModule, and setDataModule and the null check in build() both refer to that type. Everything else in the component targets LoginContract2 and UserModel2, so the reset-password module is the odd one out. The module that provides for that contract is LoginModule2, and its providers are LoginModule2_ProvideModelFactory and LoginModule2_ProvideViewFactory.

I keep the component's shape and only change which module type and factory classes it uses. I considered keeping ReSetPwdModule as a thin alias, but that would leave two modules serving one contract, and the confusion would stay. The DoubleCheck wrapping of presenterFactory and view stays, so both are still created once per component. The model line stays as it is. The app-level providers such as RxErrorHandlerProvider and ImageLoaderProvider still call appComponent on every get(), and that is unchanged.

Edge cases are the builder checks. setDataModule still passes its argument through Preconditions.checkNotNull, so null fails there with a NullPointerException. build() still throws IllegalStateException when the module is missing. Its message comes from getCanonicalName, so it will now name LoginModule2 instead of ReSetPwdModule. The appComponent check on a_2 does not change.

Whoever builds this component, probably the reset-password activity, currently passes a ReSetPwdModule into setDataModule. That call will no longer compile until it passes a LoginModule2, so I need to find and update those call sites. The same alignment is being done in sibling components. The phone-login component moves to CodeModule for CodeContract, the question-exercise component moves to ScoreModule, the mock-exam component moves to MockModule, and the main-UI component moves to VersionModule. Their activities will need matching updates, and I should check whether anything still references the old reset-password module or factories. A test should cover four things. Building with a LoginModule2 and an app component should succeed and inject the activity. Omitting the module should throw IllegalStateException whose message contains the LoginModule2 canonical name. Passing null to setDataModule should throw NullPointerException. Repeated gets of view and presenterFactory should return the same instance within one component.